The checkout data keeps the buyer's display shipping address in a field named couponCode. The name misleads readers into treating it as a discount code, as the prefill comment in ReviewOrderActivity does. Rename it to say what it holds, so the code is easier to read and maintain.

Today CheckoutData.couponCode does not hold a coupon. DeliveryAddressActivity2 fills it from addressForm.buildDisplayAddress(). OrderSummaryBaseActivity fills it from GooglePayProvider.parseShippingAddress(data). CheckoutAddressSection.getShippingAddressText returns it as is when it is non-null, ahead of the prefill. In ReviewOrderActivity, ARG_HAS_USER_PREFILL is true only when addressIntentData is non-null, that field is empty, and AddressFormBuilder.isShippingPrefillValid passes. The comment there says "no coupon code", so it describes the condition wrongly even though the logic is sound.

I'll rename the field to shippingAddress in CheckoutData and update every reader and writer, including the comments in ReviewOrderActivity and CheckoutAddressSection. I'm renaming rather than adding a second field because a second one would leave the misleading name in place. Behaviour should stay the same, since the null and empty checks do not change.

CheckoutData is Serializable, so instances saved under the old field name probably won't carry the value across. That needs a look. I also still need to search for any other use of couponCode. A test should check two things. ARG_HAS_USER_PREFILL is false once a display address is set and true when it is empty with a valid prefill. getShippingAddressText returns the stored address when it is present.